In the gift detail screen, the ImageView that shows the gift's barcode is held in a field called `couponB`. The name looks like leftover coupon code and says nothing about what the view holds. That makes the barcode rendering logic hard to follow. The field should get a clear gift-barcode name. Behaviour stays the same, and the view stays bound to `R.id.gift`.

Right now `GiftDetailFragment` declares `@BindView(R.id.gift) lateinit var couponB: ImageView`. When the barcode string is 8 characters it renders an EAN_8 bitmap into it, and when it is 13 characters it renders an EAN_13 bitmap. Either way the bitmap is `metrics.widthPixels` wide and 90dp tall. The generated `GiftDetailFragment_ViewBinding` assigns `target.couponB` in its constructor, clears it in `unbind()`, and repeats the name in its error string "field 'couponB'". I'm renaming the field to `giftBarcodeImage`, next to the existing `giftBarcode` TextView. I'm keeping the `R.id.gift` layout id, because renaming it would reach into layout XML for no behavioural gain.

The binding class refers to the field by name, so it has to change in step. That means the assignment, the error string, the null-out in `unbind()`, and the comment that says this pair must stay matched. Both `setImageBitmap` calls in the fragment also change. Any other references to `couponB` probably should be searched for before finishing. A test only needs to confirm that the view still binds and that an EAN-8 or EAN-13 barcode still shows.